In the web activity listener and its implementations, several parameter and method names are misleading. A back-button visibility value is called "code" or "event", the method that applies it is named "isConsumed", and the full-screen flag is called "signIn". Rename them so the names match what the values mean and the code is easier to maintain, with no change in behaviour.

In WebActivityListener, showBackButton turns a BooleanWrapper into View.VISIBLE or View.GONE and passes it to isConsumed(event). That default forwards to consumeBackPress(code). GameWebActivity overrides isConsumed and assigns the value straight to ivBack.visibility, so the value is a View visibility and not an event or code. Likewise, setOrientation passes its fullScreen flag into notifyStatus(orientation, signIn), and WebBaseActivity hands it on as setPageOrientation's second argument. The doc comment calls it the page's own choice, which has nothing to do with signing in. I'll rename isConsumed to setBackButtonVisibility and the parameters to visibility and isUser. This is a pure rename, so logic and return values stay as they are.

Every override has to follow the new names: WebBaseActivity, GameWebActivity, and probably other listener implementations and any direct callers of isConsumed, which still need a search. Kotlin callers that use named arguments would break, so those need checking too. A test only needs to confirm that showBackButton still sets ivBack's visibility in GameWebActivity and returns false in WebBaseActivity.